The data-center rank screens currently type goods-spec ranks, combo ranks and the goods name list as always present. The backend can return no result for these, so the LiveData ends up holding null while its declared type promises a value. Observers then crash or need unchecked casts. The LiveData types should admit "no data", so that consumers handle the empty case explicitly and safely.

Right now DataCenterRanksViewModel holds `names`, `goodsSpecRanks` and `comboRanks` as MutableLiveData of non-null types. The providers expose them as LiveData<List<GoodNameListItem>>, LiveData<TypeTabulate> and LiveData<TypeTabulate>. The values probably come from network calls that can yield null, so the declared types are wrong. Kotlin's platform-type leniency around setValue/postValue hides this until an observer dereferences the value.

My plan is to make the element type nullable in the backing fields and in the public return types. I'm not filtering nulls before posting, because "no data" is a legitimate state the UI may want to show. The goods-spec and combo providers come from the OnGoodsSpecRanksProvider and OnComboRanksProvider interfaces, so their signatures change too. DataCenterViewModel implements those same interfaces, so its `queryGoodsSpecLiveData` and `queryPackageComboLiveData` get the same treatment. `providerNames` is not an override, so it changes alone. Every observer of these providers then has to handle null, and I still need to check those call sites. A test should confirm that posting null to each LiveData reaches observers without a crash and renders an empty state.